The parameter-binding code in the persistence layer names its local variables as if they were throwaway temporaries: the cast value object in the VO parser is `voTemp`, in the parameter manager the VO and the array are `voTmp` and `oTmpParam`, and in the DAO the converted array is `tmpObj`. These variables are the caller's actual parameters, so the names hide what they hold. Reading the SQL placeholder substitution gets harder than it should be. I want these locals named for what they are, consistently across the three classes, with no change in behaviour.

In ParserVO, once the method knows `poParam` is a value object, it casts it to `AbstractVO` and keeps it in `voTemp`. It then loops over the fields. For each field it looks for `::name` and substitutes a literal: the value is quoted, with single quotes doubled, when the data type is 0, 11 or 15 or the value is not a Number or Boolean. A null value becomes `''`. It then looks for `:name`, adds the value to `alTemp`, and replaces the token with a `#{nnnn}` index placeholder. Nothing is wrong with the logic. The trouble is that `voTemp` sits next to `alTemp`, and `alTemp` really is a scratch list. That makes the two look alike when they are not: one is the caller's input and the other is built output.

I'll rename the cast local to `voParam`. That ties it visibly to `poParam` and matches what I'm doing elsewhere. In DBParamMgr both substitution methods get the same treatment: `voTmp` becomes `voParam` and `oTmpParam` becomes `oParams`, because it holds the normalized List, array or single-object input. In GeneralDAO the array copied into `alParam` becomes `paramArray`. I'm leaving `alTemp`, `sOrgSQL`, `sKeyStr` and the counters alone. Renaming every variable would make the change noisier without adding clarity. I'm also not pulling the repeated `voParam.get(i)` calls into a local. That would be a small behavioural-looking edit in code I want to touch only by name.

The main risk is a missed occurrence or a clash with an existing name. Each renamed variable is method-local, and the new names don't shadow any field or parameter within these methods, so the compiler will catch any reference I miss. The string literals, the log messages and the comments stay exactly as they are. The `parseValueInfo` log text keeps the same output because only the variable it appends changes.

Since behaviour must not change, the existing tests should be enough. If the ParserVO path lacks coverage, a test should pin down three cases: a VO whose field appears as `::name` with a string containing a quote and is inlined with doubled quotes; a numeric field substituted unquoted; and a `:name` field turned into `#{0000}`-style placeholders, with the value appended to the returned parameter list in order.